The iPod library screen has no proper way to reload its song list. After the iPod's database changes, for example after a sync, the list keeps showing stale songs, and nothing tells the user whether a reload is running or why it failed. What is wanted is a reload that can re-read the iPod's database when asked to. It should rebuild the song list, optionally filtered by title and either sorted by title or kept in the iPod's own order. It should reset the play queue, show loading and busy state while it works, and surface the error text when it fails.

Today the object holding the app's UI text is only a set of localization helpers: `invoke`, `pick`, `localize` and `select` all forward to `localized`. Nothing exposes a reload of the iPod library, so the screen cannot redo its song list after the device changes. Other coroutine bodies in the project, such as the connect, write and playlist-fetch jobs, follow one shape. They run the work, rethrow `CancellationException` and put other exceptions' text into a state, and the connect job clears its busy flag in `finally`. I want the reload to behave the same way.

I am adding a static `reloadTracks` on the object. It sets `loading` and `busy` true, clears `error`, and launches on `host.scope`. When `force` is set, `device.reloadDatabase(null)` runs on `Dispatchers.IO` because it touches the device. It then filters `device.tracks` case-insensitively by `filter`, if one is given. Unless `keepOrder` is set, it sorts by title lowercased with `Locale.ROOT`, so the order does not depend on the user's locale. After that it replaces `tracks`, refills `queue` from `selection` or `emptySelection`, bumps `revision`, calls `callback` with the songs and sets `ready`. `mask` is accepted but not used yet.

Edge cases: a null filter must keep every track. Cancellation must propagate and not become an error message. `loading` and `busy` must reset whether the reload succeeds, fails or is cancelled. Tests should pin several things. A failing `reloadDatabase` puts the exception's message, or `toString` when the message is null, into `error` and leaves `ready` unset. Sorting ignores case. `keepOrder` keeps the device's order. `revision` goes up once per successful reload. The call sites still need a look to make sure they pass the state holders in this order.